The UPI app selection sheet's view binding and the owner that scopes its shared PlanViewModel can't be reached from Java or test code. We want both exposed the same way as the sheet's other helpers, so tests can set or inspect the binding and confirm the sheet shares the plan screen's view model.

Right now UpiAppSelectionSheet keeps `_binding` as a private nullable backing field. The internal `binding` getter force-unwraps it, so outside code can only read a live binding and gets an exception otherwise. The comment says the PlanViewModel is scoped to the parent fragment, but that owner is only resolved inside the property delegate, and nothing lets a caller check it. The companion already has a @JvmStatic entry point, `onUpiAppSelected`, that takes the sheet as an argument. Related classes (ProfileFragment, ShareFragment, the Firebase wrappers) are getting the same kind of static seams.

I'll make `_binding` an internal @JvmField so Java sees a plain field it can assign, including null, instead of going through the throwing getter. I'll also add a companion @JvmStatic helper that returns `requireParentFragment()`. That fits the existing pattern better than a new instance method. One edge case: `requireParentFragment()` throws when the sheet has no parent fragment. A test should check that the helper returns the hosting PlanFragment, and that `binding` throws once `_binding` is cleared.